In the "my trends" history screen, tapping a friend's comment under one of my own posts does nothing useful. The reply box never opens, so I cannot answer a comment from there. Tapping a comment should open the reply box, and sending should post a reply addressed to that commenter.

In MyselfDynamic the handler's switch hides pinlun_layout for one known case. Every other message, including the one a tapped comment produces, falls into the default branch, which does nothing. The comment tap already hands on a "senderId/msgId/..." string as msg.obj. It is dropped, so the input never appears and the send button has nothing to reply to. The smallest fix is in that default branch: keep msg.obj in message, since the send path probably reads it to find the receiver, and make pinlun_layout visible. I'd rather do that than add a separate tap listener on the history list, because the home feed probably passes comment taps along the same way.

The test extends the existing history-paging case. Before logging in, the friend comments on my newest mood. After "查看更多" loads all six rows, I tap that comment in the history list and send "谢谢". Then I wait for the mood to have two comments. The test must check that the second comment's receiverId is FRIEND_ID, because that proves the stored sender was used and not just any default.